The UI test helper leaks state between tests. After one test closes the program's window, the navigator's static record of open tabs still holds entries, so the next test doesn't start clean. Also, picking an entry from a fly-out menu sometimes finds nothing. Each test should start as a fresh launch, and menu lookups should be reliable.

In the Fx helper, stop() closes the main window on the FX thread and nulls main. In a real run the JVM would end at that point. In the test JVM, NavigatorICQRFController.openTabs is static and survives, so the next start() meets tabs it thinks are already open. I'll clear that map at the end of stop(), outside the main != null check, so it gets emptied even when no window was open. I'll also update the javadoc to say stop() now mirrors a fresh start. Rebuilding the controller per test would also work, but a static map has to be reset explicitly anyway.

The menu helper fires MOUSE_ENTERED on the button and then looks up "#" + entry in the scene. The fly-out's entries sit inside a scroll pane, and they probably appear in the scene graph only after it is skinned. So the lookup can return null before CSS has been applied. Calling applyCss() on the scene root inside the same fx() call, just before lookup, forces the skin. A test should open a tab, call stop(), start again and open the same tab, and it should also assert that the menu entry is found.